Consumers of analytics, such as GiveFeedbackViewModel, currently depend on the broad AnalyticsManager type even though they only log events. They should depend on a narrower event-logging contract. That keeps dependencies minimal and makes these classes easier to fake in tests.

GiveFeedbackViewModel takes an AnalyticsManager through its @Inject constructor, next to ConfigRepository, UserRepository and an application CoroutineScope. It probably only logs feedback events through it, so it is coupled to more than it uses. The same pattern repeats across the codebase. EditProfileViewModel, SleepTimerViewModel, UpNextViewModel, FeedbackDialogFragment, GlobalEventCollector, AccountRepository2 and others all take the manager, through a constructor or, in FeedbackDialogFragment, an injected field. I want them all to depend on AnalyticsEventLogger instead.

I keep the parameter name analyticsManager. That way every call inside the class body compiles unchanged, as long as the logger exposes the methods these classes call, which I still need to check. The alternative is renaming the field everywhere, which widens the change for no behavioural gain. Because this class is injected by Hilt, a binding for AnalyticsEventLogger has to exist. The generated injector for LoggedOutFragment also has to cast to the new type. A test should construct GiveFeedbackViewModel with a fake logger and assert that feedback events reach it.